The dashboard screen still inflates its layout through FragmentDashboardBinding from the generic databinding package. Related screens are moving to shared or module-specific binding classes. The dashboard should use the shared swipe-to-refresh binding instead, so its view setup matches the rest of the UI layer and no longer depends on the old dashboard-specific binding.

Right now DashboardFragment extends Hilt_DashboardFragment parameterised with FragmentDashboardBinding, and getBindingInflater returns FragmentDashboardBinding::inflate. The roadmap fragment is moving to a binding under ui.state, and the mission technical description is moving to one under gamificationbinding. So the dashboard is one of the screens still tied to the old generated binding. Its layout is probably a swipe-refresh container around the list, and that matches the shared SwipeRefreshBinding in ui.holders. I will swap the import, the generic type argument, and the inflater reference. A local typealias could hide the old name, but it would keep the stale dependency, so I will not use one.

The generic type controls the type of binding throughout the class. Every place that touches a view through the binding, such as the adapter setup and the refresh handling, needs to be checked against the property names SwipeRefreshBinding exposes. Those names may differ from the old dashboard ones. The Hilt-generated base should pick up the new type argument without other edits. A test should inflate the fragment and confirm that the list and the refresh callback still work, and that onDestroyView still detaches the adapter observer.